Files whose type is unknown have no icon to fall back on. Folders and ordinary files need their plain type icon (folder, picture, music, video and so on) when no thumbnail applies, and picture thumbnails should appear only while the thumbnail preview setting is on. The icon code and the image downloader need one shared place that answers these questions, so every view shows icons the same way.

Today this resolver reads `log_grid_view` from `AppSettings` and maps a type key to a drawable through `getIcon`. It has no shared instance, no per-type icon providers, and no way to give a `FileEntry` its plain icon. `IconImageDownloader` calls `getDefaultIcon` and `isThumbnailEnabled` on it, and the new default provider calls `getDefaultIcon`. I put these here rather than in each caller so the type rules live in one place. A directory maps to `EntryType.FOLDER`'s key; any other entry maps to `AudioUtils.getFileType` of its name.

I keep a lazily built, synchronized singleton holding a map of providers keyed by file type as a string. The key "-1" is seeded with `DefaultIconProvider` so unknown types still get the plain type icons. `getInstance` takes a `Context` but does not use it yet. `isImageEntry` and `isVideoEntry` rely on an `AudioUtils.getFileType(FileEntry)` overload, and whether that overload exists still needs a look. A test should check three things: a directory entry gets the folder icon, repeated `getInstance` calls return the same object with "-1" mapped, and `isThumbnailEnabled` follows `isPreviewEnabled`.